Holders bound through ViewBinding get only one hook, bindViews, when they attach to a view. When a holder is unbound or replaced, it is never told. Holders need matching points to set up, restore state, and release views and listeners, so that nothing leaks or lingers.

Today ActivityWrapper has a single open hook, bindViews(savedInstanceState), which is documented as being called once when the holder is bound to its root view. ViewBinding.bind creates the holder through the factory and calls bindViews. ViewBinding.unbind only nulls content and resets laidOut, so the holder is dropped without notice. Binding again while a holder is still held simply overwrites it. A holder has no place to split setup from state restoration, and no place to clean up.

I'll add open no-op hooks to ActivityWrapper so existing subclasses keep compiling and behaving the same. There are onBind and restoreState, called after bindViews in that order with the saved bundle, and onRecycle then clearViews on unbind. I'll rewrite the doc comment to describe the whole order in one place. In ViewBinding, bind calls unbind first, so a stale holder is released before the new one replaces it. Unbind returns early when nothing is bound, so hooks never fire twice. Tests should pin the exact call order on bind, the order on unbind, and that rebinding recycles the previous holder once.